A new test class for mission 4's objects (switches, a weight held by a box, timed switches) needs to walk the player with held keys, the same way the level-movement tests do. That hold-until-reached logic is private to one test class, so it cannot be shared. Make it available to all emulator tests.

Today LevelMoveTest has a private hold that presses a key and polls every 50 ms, up to 200 times, until the condition holds. Every 20th poll, if the level's action is 0 or 1 (standing), it releases and presses the key again, because landing on or leaving a line stops the walk. It then awaits the condition, wraps a failure with the player's position, action and section, and always releases the key. It relies on that class's helpers x(), y(), action() and section(). The new ObjectTest needs exactly this, so I'm moving it into Emulator as a static method.

Inside Emulator the test helpers don't exist. I look up the running level() and its "player" field once, at the start, and read action, keyState, lastKey and stage through getInt. LevelMoveTest's hold then just delegates, so its tests keep their behaviour. The new switch tests, which walk to the switch at x ≥ 480, y 265, and on into section 2, should exercise the shared helper.